The "Start on boot" and "Fling up to show" switches on the settings part of the main screen do nothing. They always come up in the same state, a tap is forgotten as soon as the screen closes, and turning off "Start on boot" still lets the service start after a reboot. The switches should remember what the user picked across launches, with "Start on boot" on and "Fling up to show" off by default. A boot start should be honoured only while "Start on boot" is on. The switches also sit side by side and should stack vertically.

Right now SettingLayout builds the two Switch widgets in startOnBootSwitchButton and flingUpSwitchButton. It gives each one layout params and a label, and that is all. Nothing reads their initial state from anywhere, and nothing listens for changes, so they are decorative. totalLayout sets the layout params and adds both switches, but it never sets an orientation. A LinearLayout defaults to horizontal, so two MATCH_PARENT-wide switches end up in one row. That is why they don't stack.

I'll keep the values in SharedPreferences, in the "MyPrefsFile" file, which GlobalTouchService can read without anything else being involved. The constructor gets the preferences once. Each switch is seeded from its key with a default (true for boot, false for fling), and a small factory returns an OnCheckedChangeListener that writes the boolean for a given key. I use one parameterised listener instead of two anonymous classes so the keys stay in one spot. The setChecked call must come before setOnCheckedChangeListener. Otherwise seeding the state would trigger a write that does nothing useful. I expose the keys as public constants START_ON_BOOT and START_ON_FLING so other classes don't have to copy the strings. I'm using commit rather than apply. It blocks briefly on the UI thread, but the value is on disk before any reboot. apply would probably also be fine.

The boot behaviour has to be enforced by whatever starts the service. In onStartCommand, GlobalTouchService checks for the StartOnBootReciever.START_ON_BOOT extra. If the extra is present and the preference is false, the service calls stopSelf and returns START_NOT_STICKY so the system won't restart it. The default there has to stay true to match the switch. A null intent, as on a sticky restart, must not count as a boot start. The receiver still needs a check that it actually puts that extra on its intent. MainLayout is also where SettingLayout gets built and totalLayout gets called, so that part is wired up. "Fling up to show" is only stored for now. Whatever gesture code reads START_ON_FLING still needs a look.

Tests should cover the following. On a fresh install, the boot switch is checked and the fling switch is not. Toggling either switch writes the matching key, and the new state survives recreating the layout. An intent carrying the boot extra stops the service when the preference is false and runs normally when it is true or unset. An intent without the extra, or a null intent, always proceeds. Another check is that SettingLayout's orientation is vertical.